The picture cache still calls helper APIs that are being renamed or consolidated across the project. The text parsing it uses when scanning cached files on disk (hex check, ranged int and long parsing) now lives in the shared string utilities in `app.session`. The bitmap holder's validity check and cleanup call, and the memory cache's stale-entry removal, have new names. As things stand this class will not build against the updated helpers. Bring it in line so it compiles and behaves exactly as before.

Right now `PictureCache` imports `TextParser` only to parse cache filenames it finds on disk. It checks that the first 64 characters are hex, reads a one-digit type at offset 65, and reads two long timestamps. The pictureTime and accessTime fields must each be at least 10 digits long before that code is reached. Elsewhere it calls `memoryCache.removeStale`, `BitmapHolder.isValid`, and `avatar.release()` when a disk load fails. Those helper APIs are being reshaped across the project. The Kotlin network commands already moved from `Encoding.toUtf8` to `StringUtils.toUtf8Bytes`, and `RefCountedHandle` now uses `isAvailable()` and `update()` on its handle. So this file is simply out of step with them.

I'll route the filename parsing through `app.session.StringUtils`, using `isHex`, `parseIntRange` and `parseLongRange`. These take the same arguments: the string, start offset, length and, for the two parse methods, radix. I'll write them fully qualified, as the contact picker does for `digitsOnly`, and drop the `TextParser` import. I could import `StringUtils` at the top instead. But the file has few uses, and the qualified form matches how the contact picker's call site was written. The offsets 64+1, 64+2+1 and pos+1 and radix 10 stay exactly as they are.

For the bitmap holder, `isValid` becomes `isAvailable`, and the cleanup call in `loadFromDisk` becomes `update()`. That name reads oddly for a release. But `RefCountedHandle` uses `update()` exactly where it used to release, so I'm probably matching the same rename. I'll double-check that `update()` still frees the native resource, because otherwise failed disk loads would leak. `removeStale` becomes `removeOutdated` with the same three arguments.

One edge case matters: the parse methods must still throw on bad digits, since the surrounding try relies on that to skip malformed names. Entries found on disk stay marked dirty, so failed decodes still delete them. A test should feed the directory scan valid and malformed filenames, including a non-hex prefix, a type other than 0 or 1, and short timestamps. Only well-formed names should become `FileRecord`s. A corrupt cached file should be removed after a failed `loadFromDisk`.